In the adapters, local variables carry misleading names: in StickerAdapter, the item bound in onBindViewHolder is called appList even though it holds a single StickerModel. This makes the binding code harder to read. Each item variable should be named after what it actually holds, and behaviour should not change.

In StickerAdapter.onBindViewHolder, the item fetched with stickers.get(position) is stored in a variable named appList. It is used only near the end, where its url and sticker_thumb are joined with no separator to build the thumbnail URL passed to GlideUtils.loadOnlineImageWithFitCenter. The name suggests a list of apps, probably carried over from some other adapter, and it hides that this is one StickerModel. I'm renaming it to sticker. The change stays a plain local rename: the concatenation, the padding and the click listener remain as they are.

The same naming problem runs through the sibling adapters, so I'm fixing them together. TemplateThumbAdapter and StickerCatAdapter also have appList locals. The template adapters call a TemplateModel stickerModel, both in the launcher result handler and in the TemplateCallback parameter. The catHolder class name breaks class-naming convention. Renaming the TemplateCallback parameter doesn't affect implementers. Renaming the catHolder class touches every reference to it in those files, so I still need to check the code outside them. The project should compile, and existing behaviour should stay unchanged.